Our Robolectric tests each reach for a polling "wait until this condition holds" helper, but the helper lives in several places. FieldJobsTest, FormRulesTest and ContactJobsTest call the copy on FormJobsTest. Tests in the attendance, myday and work areas import their own from AttendanceJobsTest, MyDayJobsTest and WorkJobsTest. These copies can drift apart, and test classes end up depending on unrelated tests just to borrow a utility. We want one shared waiting helper that every test suite uses, with each test still waiting on exactly the same conditions as it does today.

Right now FieldJobsTest calls FormJobsTest.waitFor in many places. openRecord uses it to wait for the list to show one row, for the "appPage" fragment to appear, and for the form's adapter and rows. submit uses it to wait for a "manage-app-data/" request in the backend log. done and the sub-form round-trip test use it to wait until "appPage" is back to the original form. The workflow-trail test uses it too, and so do the location and contact-picker tests. Every call passes a lambda condition and leans on FormJobsTest for nothing else at that point. The other uses of FormJobsTest in this file, rowTitles and openApp, are real form-test helpers and can stay where they are.

The problem is ownership. A generic polling loop has nothing to do with forms, yet FieldJobsTest, FormRulesTest and ContactJobsTest all reach into FormJobsTest for it. Meanwhile the attendance, myday and work tests statically import their own waitFor from their own job test classes. That means several copies of the same idea, each of which could grow its own timeout or idling behaviour without anyone noticing. The natural shared home is the test application class, TestCalronoApplication in mobi.calrono.app, because every Robolectric test already runs under it. I'll put one static waitFor there and have every caller import it statically.

I could have picked one of the existing copies, for example FormJobsTest's, and pointed everyone at it. That only moves the coupling: attendance and myday tests would then depend on a form test in a different package. I could also have added a base test class, but these tests don't share a superclass, and a static import is the lightest change. Because the calls already take a condition lambda, switching from FormJobsTest.waitFor(...) to a bare waitFor(...) changes no arguments at any call site.

The shared version has to keep the behaviour the callers rely on. Several conditions read view state, such as getChildCount on a RecyclerView and findFragmentByTag results. Others read backend.log, which is filled by background work. So the helper probably has to idle the main looper between checks, as the existing copies presumably do. I'll look at each old copy before deleting it, and make sure its timeout is at least as generous as the longest one in use and that it throws on timeout rather than returning quietly. If one copy idles and another only sleeps, the merged helper needs to do both, or some tests could start hanging or turn flaky.

Besides this file, FormRulesTest and ContactJobsTest need the same switch. The attendance, work and myday tests need their imports moved from AttendanceJobsTest, WorkJobsTest and MyDayJobsTest to the new location. After that the old waitFor definitions in FormJobsTest and those job test classes should be removed, so only one copy is left, along with any calls inside those classes themselves. Other static imports such as WorkJobsTest.row, laidOut and MyDayJobsTest.json, shown stay as they are.

No new test is needed for a refactor like this. The check is that the whole Robolectric suite passes unchanged, since every call waits on the same condition it did before. It's worth running the suites that use the most waits, such as the paging test that waits for 20 and then 25 rows, and the sub-form round trip. Those are the ones most likely to expose a timeout or idling difference in the merged helper.